The job-detail code looks up its drawable resources, such as the employment-type status icons for tags like [正], [契], [派遣] and [業務委託], through a separate wrapper class, Drawable2. Other classes do the same with a Layout2 wrapper. The rest of the codebase already uses the module's generated R class for view ids. This leaves two ways to refer to the same resources. That is confusing, and the wrapper has to be kept in step with the real resources by hand. I want these lookups to go straight through the module's R class so there is one source of truth.

In this section builder, each employment-type tag found in the text is stripped out with StringsKt.replace. An icon is then appended through getIconText, and the icon ID comes from a Drawable2 constant such as icon_basic_status_temporary_staff or icon_basic_status_temp_to_perm. Drawable2 is imported from app.resources next to StringIds. The barometer cell and another builder follow the same pattern, and the barometer cell already calls R.id.button_cell_barometer for its view lookup. So the generated R class from com.garlevio.baitoru.domain is evidently reachable and has the matching entries. The wrapper class adds an indirection that can drift from the actual resource set.

The fix swaps the Drawable2 import for com.garlevio.baitoru.domain.R and replaces each Drawable2.x with R.drawable.x, keeping the same resource names. Layout2 gets the same treatment as R.layout. I'm not touching StringIds, because it probably serves a different purpose and deserves its own look. I'll keep the switch cases and their order exactly as they are. That does not affect the output, because the comment says icons are appended in match order, not case order. Every file that imports Drawable2 or Layout2 has to move in step. After that, the wrapper classes can probably be removed, but I'll check for any remaining references first.

The one real risk is that a name in R.drawable doesn't line up with the value the wrapper held. In practice that shows up as a compile error rather than a silent wrong icon, unless the wrapper deliberately aliased a different resource. I should check that before deleting it. A useful test would run the builder on text containing each tag and assert that the expected drawable ID is embedded in order. The barometer cell should also map each barometer type to the right icon, and HIDE_BAROMETER should still hide the barometer.